The pitch training challenge screen calls the shared challenge-run pieces (intro, phrase presentation, countdown, phrase reading, score, results) and the error screen with parameter names that differ from the names other training flows use for the same pieces. The same idea goes by several names: recording permission, audio playback, countdown controls, repeat-dialog skipping. The error screen's "retry" callback actually navigates home. I want the pitch screen to use the shared, consistent parameter names so all training flows agree, the names describe what each callback really does, and the screen builds against the shared components. Behaviour should not change.

Right now ChallengeContent wires each ChallengeRunState branch to a shared composable. It uses labels like titleColor/descriptionColor on the intro, isReferenceAudioAvailable and onStartAudio on phrase presentation, onRerun/onBack on the countdown, isRecording and highlightedWord on phrase reading, and a long list of onStartAudio/onPauseAudio-style names on ChallengeRunScore. Sibling flows use still other labels for the same slots. One flow has titleColor/highlightColor/onPrimaryColor. The personal-text flow has onStart/onStop/onComplete. The shared run components are moving to one vocabulary: backgroundColor/buttonColor/buttonIconColor, referenceAudioPresent and isReferenceAudioPlaying, onStartCountDown/onStopCountDown/onSkip, recordPermissionGranted, onPausePhraseReading/onResumePhraseReading, and so on. Every call site has to follow, and this file is one of them.

Several old names are misleading, which is the real reason to do this carefully and not just make it compile. The countdown's onRerun actually calls stopCountdown, and onBack calls backFromCountdown. Phrase reading's isRecording only reflects whether RECORD_AUDIO is granted. The error screen's onRetry navigates home and reloads nothing, so onBackPress with errorMessage fits it better. On the score screen, onRecordAgain becomes onRestartPhrase and onNext becomes onNextPhrase. The two audio groups get distinct names: the reference recording uses isReferenceAudioPlaying with play/pause/resumeReferenceRecording, and the user's own take uses isPhraseRecordingPlaying with play/pause/resumeCurrentPhraseRecording. That stops the two players from being confused. I also update the inline comments on the error, countdown and phrase-reading branches so they use the new names and keep explaining the same quirks.

I relabel only. I do not touch argument values, because Kotlin named arguments make order irrelevant and the behaviour lives entirely in the values. Every viewModel function reference and state variable stays exactly where it was. That includes currentPhraseReferenceAudioExists, permissionGranted, isLastPhrase(), skipRepeatAllDialog/shouldSkipRepeatAllDialog and the onNavigateToLevels lambda. I could have added forwarding wrappers with the old parameter names inside the components, but that keeps two vocabularies alive, which is exactly the problem.

The colors need a little thought. The three intro colors keep their values in the same slots: pitchPrimary300 now lands in backgroundColor, syllablePrimary300 in buttonColor, and personalTextPrimary300 in buttonIconColor. The countdown likewise takes pitchPrimary300 and syllablePrimary300 as backgroundColor and buttonColor. Since the old labels were title/description/animation/number colors, I should check on device that the pitch palette still looks right under the new meanings. The results screen's repeat-all handlers now go into slots named onSkipRepeatDialog/onShouldSkipRepeatDialog. They still point at the "all" variants on the view model, and I must not swap them for the single-phrase ones.

Elsewhere, the other training flows' ChallengeContent and the personal-text run screen need the same relabelling. I should also search the project for any remaining callers of these components, previews included, using the old labels. Those would simply fail to compile, so the build is a good first net.

For tests, compilation covers the names. A UI or view-model-level test should pin down the wiring that renaming could quietly break. onStopCountDown must reach stopCountdown and onSkip must reach backFromCountdown. The reference and own-recording controls on the score screen must drive the matching player, and the error screen's back action must navigate home.